In PhotoListingViewModel, when the view model is cleared, only the most recent Rx subscription is disposed. Every insert or remove call overwrites the stored subscription, so any earlier ones that are still running survive past the screen's lifetime. They should all be disposed on clear, so no work or callbacks leak after the view model is gone.

Right now the `disposable` field starts as `Disposables.empty()`. Each operation that subscribes, such as the insert and remove calls, assigns its subscription to that field, and `onCleared` calls `disposable.dispose()`. So any subscription that was replaced while still active is never disposed. The existing comment in `onCleared` already admits this. PhotoDetailsViewModel has the same flaw and gets the same fix.

I'll add a `CompositeDisposable` and give `disposable` a custom setter that stores the value and also adds it to the composite. `onCleared` then disposes the composite instead. The setter means none of the many assignment sites need editing. The field keeps its existing meaning of "latest subscription" for any code that still reads it. Adding an already-finished disposable to the composite does no harm, and the `Disposables.empty()` initializer never goes through the setter. Finished subscriptions do pile up in the composite until clear, which is probably acceptable for a view model's lifetime. A test should start two overlapping subscriptions, clear the view model, and assert that both report `isDisposed`.